Test code that needs a row of a RecyclerView grid has to repeat the same three steps: scroll the position into view, idle the main looper, and look up the view holder's item view. This happens in tap, in iconMenu and in AppEdgeTest. The helpers should expose one shared way to get a laid-out item view, so tests can press buttons inside a row without copying that boilerplate.

Right now tap sleeps 2 ms so the clock-based id differs, then scrolls to the position and idles the main looper. After that it calls findViewHolderForAdapterPosition and clicks the itemView. iconMenu waits a second for the 500 ms debounce, then runs the same scroll-idle-find sequence before clicking a button inside the row. AppEdgeTest copies that sequence again by hand to press icon_remove_app on the selected-app grid. I want a public static item(grid, position) on Panels that does the scroll, idle and lookup and returns the itemView.

I'm keeping it separate from tap because callers often need a child view such as a remove or replace button, not the whole row. Returning a View fits that better than a helper that clicks. tap stays as it is: sleep, click item(...), idle. iconMenu keeps its idleFor before the lookup, so the debounce handling doesn't change. AppEdgeTest should switch to Panels.item and keep asserting that selectedApps drops to 3. If the holder is missing, the null failure still surfaces the same way as before.